In PingYinUtil, both the full pinyin conversion and the first-letter conversion keep each character's pinyin readings in a variable named `temp`, which tells the reader nothing. Rename it so it says it holds the character's pinyin readings. Behaviour and output must stay exactly as they are.

In both methods, PinyinHelper.toHanyuPinyinStringArray returns an array of readings for one character, or null if the character has no pinyin. The result goes into a local called `temp`, and when it is non-null the first element is appended, since polyphonic characters return several readings and only the first is used. Otherwise the loop appends the lowercased character, and the first-letter method appends the character with its case kept. The name `temp` hides the fact that this is the list of candidate readings. `pinyins` says what it is and fits the comments around it.

This is a pure rename of a local variable in two places, so nothing else needs to change and no callers are affected. The null check, the choice of index 0, the fallback branches and the exception handling stay exactly as they are. Any existing tests on mixed Chinese and Latin input should pass unchanged. A good test compares output before and after on a polyphonic character, a character with no pinyin, and uppercase Latin input to both methods.